The accident vehicle row view has a redundant cast to Object where the RSSwitch is created and stored as the "ownSwitch" property. The cast adds noise and may trigger compiler or lint warnings. It should go, so the code reads cleanly and keeps the same behaviour.

Today the row builds an RSSwitch by calling ScriptRuntime.newObject. Its arguments are the resolved "RSSwitch" name and an object literal holding top, value and profile (SWITCH_TOP, false, true). The result is wrapped in an explicit (Object) cast before it goes to ScriptRuntime.setObjectProp as the value of "ownSwitch" on thisObj. newObject already returns a reference type that setObjectProp accepts as its value parameter, so that cast does nothing. It only clutters an already dense expression and probably draws an unnecessary-cast warning.

I'll drop only that one cast. The (Object) on thisObj stays, because thisObj may be typed as Scriptable and that cast could affect which setObjectProp overload is chosen. I'd rather not touch it without checking the overloads. Removing a cast to Object on an argument whose parameter is Object in every setObjectProp overload doesn't change overload resolution or runtime behaviour. A quick test should check that the row still gets an "ownSwitch" property holding a working RSSwitch.